The photo cleanup screen still imports its media model and callback types from packages that no longer match the rest of the app. Other screens have moved to the SDK's own media model and the standard Kotlin function types. This screen should use the same types so callers like FinishTask can pass their callbacks straight into deletePhotos and everything compiles together.

Right now PhotoCleanupActivity2 imports MediaItem from cleansdk.scan.model and takes an Action<Unit> from functional.callback.action as the deletePhotos callback. Its neighbours are being moved to cleaner.sdk.model.MediaItem and kotlin.jvm.functions.Function0<Unit>. FinishTask, for example, now implements Function0<Unit> and passes a Function0<Unit> into deletePhotosThen. So this class has to accept the same types or the callers stop compiling. I could add an adapter between Action and Function0. That would keep two parallel callback types alive for no benefit, so I'm changing the parameter type directly to Function0<Unit>.

I only need to swap imports and the deletePhotos signature. Inside the method the callback is probably still called through invoke(), which Function0 also provides, but I still need to check every call site. The same goes for the static deletePhotosThen helper, which I need to check too. The ArrayList<MediaItem> parameter must line up with what SdkManager.scanDevices expects from cleaner.sdk.model. The check is a successful build, plus confirming that deleting photos still fires the completion callback once.